The helper that builds a fixed-size list of apps by cycling through a source list has parameter names that are hard to read and do not say what they hold: one reads like a wallpaper ad count, the other like a misspelled model list. Anyone reading the loop has to work out that one is just the wanted length and the other is just the apps to repeat. Please give the parameters plain, accurate names so the method reads clearly. Nothing about what the method returns or how it cycles may change, since other screens rely on its output.

Right now getAssestImageArray takes an int called wallabale_adsCount and a list called allineadAppsModelArrayList. It loops that many times, keeps a sourceIndex that resets to zero whenever i % size is zero and otherwise moves up by one, and for each slot builds a new AllHotAppDataBens, copying thirteen fields from the source entry at sourceIndex before adding it to the result. The comments already say what it does, a count of 5 over 2 sources gives indices 0, 1, 0, 1, 0, but the parameter names work against those comments. Neither name says "how many" or "which apps", and the loop body repeats the long list name fourteen times, which makes the copying hard to scan.

So the need is readability, not behaviour. I'll call the int count and the list apps. Those match what the comments describe. They are short enough that each setter line fits comfortably. They also match the other renames going in alongside this one: api2ds becomes crossPlatformDatum, and mUsernameColors becomes arrowColors in ExitActivity, MoreActivity and Start1Activity. In each case the old name described something the variable isn't.

The code invites a bigger tidy-up, and I'm not taking it. The `|| i == 0` in the condition is redundant, because 0 % size is already 0. The whole sourceIndex bookkeeping could probably be replaced by indexing with i % apps.size() directly, and each source entry could be fetched once instead of thirteen times. I'm leaving all of that alone on purpose. This is a naming pass, and keeping the control flow and the copy sequence exactly as they are is what makes it easy to check that nothing changes. A structural rewrite deserves its own review.

The edge cases stay exactly as they are, and I want to be honest about them rather than paper over them. If apps is empty and count is positive, the modulo divides by zero, just as the comment warns. If count is zero or negative, the loop never runs, size is never touched, and an empty list comes back. Each slot is a fresh object, so repeated entries can be edited independently. The icon and ad fields aren't copied and stay null. None of this moves with a rename.

Nothing else has to change for this to compile. Java parameter names are not part of the method signature, and callers pass arguments by position. The method stays public static with the same types, so every call site keeps working untouched. The only thing to check is that no local inside the method already uses count or apps, and the method body shows none.

A test for this method should pin the cycling. Five slots over two sources should give apps in the order first, second, first, second, first. Each returned element should be a distinct instance from its source and from the other slots. The copied fields, such as package name, app name and logo, should match the source entry. The fields that aren't copied should be null. A count of zero should return an empty list. Those checks should pass the same way before and after the rename.